In BleScan, the reflective check that tells whether a broadcast action is already registered uses vague local names like `next` and `s`. This makes the nested loop over receivers, filters and actions hard to follow. The names should say what each value is, and behaviour must not change.

The check reads the `mReceivers` map through reflection. It walks each key as a BroadcastReceiver, pulls that key's list of IntentFilters, and for each filter reads `mActions` reflectively. It sets `isRegister` to true when an action string equals `broadcastAction`. The logic is fine. The trouble is that the receiver is held in a variable called `next`, which reads like an iterator call, and each action string is held in `s`. A reader has to work out from the casts what these values are. I'll rename them to `receiver` and `action`.

This is a local rename only. The casts, the map lookup, the `equals` comparison and the `break` stay exactly as they are, and no other code refers to these locals. A separate question is that `break` only leaves the inner loop. I'm not changing that here, because this change should be behaviour-neutral. No new test is needed. Any existing test of the registration check should still pass as it is.